The interstitial loader still creates its load tasks with the old `AdLoadTask` class, while the banner and rewarded loaders now build `BannerCache`. Interstitial load tasks should be created as the same cache type so all formats go through one load-task path.

Right now `InterstitialAdLoader2.createLoader` imports `ads.cache.AdLoadTask` and returns a new one. It passes the context, start time, placement id, placement uuid, config, `instanceUuid` and the `AdRequest2` param. The banner and rewarded loaders are moving to `ads.cache.BannerCache` with the same constructor arguments, so interstitial is now the one that differs. It should be switched too, rather than leaving `AdLoadTask` alive for a single format. `AbstractAdLoader` also moves its callback type to `AdRequest2`, which this loader already passes, so the param type needs no change here.

I'll change only the import, the return type and the constructed class. I'll keep `instanceUuid` as the sixth argument, unlike the `sessionId` the others pass, because nothing calls for changing it. `BannerCache` probably has to satisfy `AbstractAdLoader`'s `T extends AdCache<?>` bound, and that still needs a look. A test should check that `createLoader` returns a `BannerCache` that carries the given placement ids and uuid.